Pausing a 60-day or 90-day challenge does nothing useful when the challenge is at certain points. A 60-day challenge paused between day 16 and day 35, or a 90-day challenge paused at day 45 or later, never gets its remaining days moved. That is exactly where a challenge carried on from 30 or 60 days starts. The screen then reports the challenge as paused, but the stored dates stay as they were. Pausing should reschedule the remaining days from the current day to the last one, one day apart starting today, wherever the challenge stands.

On pause, the code picks a writer class by challenge length and current day. For 60 days, `dayCount <= 15` goes to `PersonelTrackingUtils.sixtyDaysPaused`, and everything else goes to `PersonelTrackingSixtySecondUtills.sixtyDaysPausedLast`. The comment says that writer only covers 36 to 60. For the remaining lengths, the chain tests `dayCount < 10`, `< 20` and `< 30`, then falls into `PersonelTrackingNinetyTwoUtills.ninetyDaysPausedMiddel`, whose comment says it covers 0 to 44. So days 16–35 of a 60-day challenge and days 45–90 of a 90-day challenge are sent to writers that do not handle them. A 60-day challenge continued from 30 days begins at day 31, and a 90-day one continued from 60 begins at day 61. Those are precisely the gaps. The later branches also never check `days == 90`; they only rely on falling through.

Extending each hand-written writer to the missing ranges would mean adding many more per-day methods. Instead, I want each existing writer to keep its documented range behind explicit guards: `days == 60` with `<= 15` or `>= 36`, and `days == 90` with `< 10`, `< 20`, `< 30` or `< 45`. Anything left over gets a generic fallback. That fallback loops from `dayCount` to `days` inclusive. It writes each day's key under `databaseReference.child(node)`, formatted with `sdf`, starting from today and adding one calendar day each step. The day-key helper `dayKey` still needs a check that it maps 61 and 90 to the same names the writers use, such as DaySixtyOne and DayNinety. The paused text and the early `return` stay as they are.

A test should set up a 90-day challenge carried on from 60, with `CDays` 60 and `DayCount` 61. After pausing, it should assert that DaySixtyOne reads today and DayNinety reads today plus 29. This pins both the start date and the one-day spacing through the last day.